Runtime classes pass a bare literal 5 as the component argument to the E1Logger severe/warn/debug calls. Nobody can tell from the call which component the 5 stands for, and mistyped values slip through. The component should be named at each call so runtime log entries stay categorized consistently and readably.

In DSEQInputProcessor the unknown-command branch builds a message ending in ". Ignoring command." and logs it through sE1Logger.severe with 5 as the first argument. The other runtime classes also pass 5 as the first argument to severe, warn or debug: DSELInputProcessor, ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util and FormEngine. The 5 is probably the runtime component code, but nothing at the call site says so. The logging package provides JdeLogComponent, and its RUNTIME entry should stand for that component.

I'll import JdeLogComponent and pass JdeLogComponent.RUNTIME in place of the literal. The message, the null arguments and the severity stay as they are. I'm not adding a local constant per class, because every runtime caller would then repeat the same magic number. The logger's severe/warn/debug overload that takes the component type still needs a check that it accepts this value. So does whether RUNTIME maps to the same category that 5 meant before. A test should feed an unknown command and assert that the severe entry is recorded under the runtime component.